The drawable's constant state keeps its elevation overlay helper in a field named `paintState`, typed with an unclear short class. That hides what the value is for and makes the shape drawable code hard to follow. The field should be named and typed for what it actually holds, the elevation overlay provider. Copies and new states should behave exactly as they do today.

`DrawableStateHolder` extends `Drawable.ConstantState` and holds a `k_2` shape state plus a field `paintState` of type `a_2`. Despite its name, that field is the elevation overlay helper used when tinting surfaces by elevation. The constructor taking a `k_2` sets it to null, and the copy constructor carries it over from `other` together with `shapeState`, `rotation`, `tintList` and `backgroundTint`. The name and type describe nothing, so I want to type the field as Material's `ElevationOverlayProvider` and call it `elevationOverlayProvider`. This goes along with similar cleanups elsewhere, such as using `CollectionsKt.listOf` and `ViewModelStoreOwner` directly.

I am changing the import, the field declaration, both constructor assignments and the doc comment that says the field starts null. Behaviour should not change: a fresh state still starts with no provider, and a copy still shares the same provider instance with the state it copies. Every reader of `paintState`, probably in the shape drawable itself, has to switch to the new name. I also need to check that those readers call methods that exist on `ElevationOverlayProvider`. A test should check that a new holder has a null provider and that the copy constructor keeps the same reference.